The persistent B-tree loses history at the root. Once a change reaches the root, revisions recorded earlier are no longer reachable from it, so reading the tree as of an earlier revision gives the wrong keys. Repeated root updates within one revision, such as during a leaf split, also use up revision slots that should stay free. Earlier revisions must stay readable from the root after later modifications.

When a modification reaches the root, the code calls applyNewRevision on newChild, passing newChild as the node argument, instead of on the existing fRoot. The revision list it builds therefore starts from the freshly built node and ignores what fRoot already holds. When that call returns null, the method returns early, fRoot stays unchanged and childLocation's node is never updated. I will call fRoot.applyNewRevision with newChild. If it returns a replacement, that becomes fRoot. Either way, childLocation.getNode() is updated with fRoot, so the null case no longer skips the update.

In the multi-revision node's applyNewRevision, the check for whether the last stored revision equals info.getLastModification() only runs while fRevisions.length is below the maximum. A node that is full therefore can't overwrite its latest slot and goes down the path for a new revision, even though nothing new has happened. Splitting a leaf touches the root several times in one revision, so this wastes slots. I'll do the same-revision overwrite first, whatever the capacity. Tests should check that keys at an earlier revision stay unchanged after later adds, both with a plain add and across a split when the accessor is built with 3.